Submitting a rental order bills the wrong amounts. The RENT and START_FEE order items take their amounts from the driver's licence and driver's address fields instead of the price of the chosen plan, so an order can come through with a rent of 0 or a meaningless value. The order items should carry the chosen plan's monthly rent and start fee, so the customer is invoiced correctly.

In SubmitOrderAction, the order items are built into a three-slot array. The RENT amount is read from rentalFlowViewModel.driverLicense and the START_FEE amount from rentalFlowViewModel.driverAddress, each cast to Integer, with null falling back to 0. Those flows hold driver details, not prices, so the amounts are wrong. The plan's rent and start fee probably live in the view model's billing state, which the pricing view model fills in as monthlyRent and startFee. That is also where the reservation screen keeps its contact fields.

I'll read those two flows instead and keep the same cast and the same null-to-0 fallback, so an unset price still gives an item of 0 rather than a crash. I'm only changing where the numbers come from. The product types, the order of the items and the later deposit items stay as they are. I still need to check that both flows really hold Integer values, or the cast will fail. A test should set a monthly rent and a start fee, submit the order, and check that the RENT and START_FEE items carry exactly those amounts, with 0 when either is unset.